When the dictionary screen is recreated, for example after a rotation, the definition, synonym and antonym tabs lose their content. Android rebuilds tab fragments without the data they were given at creation. After recreation each tab should show the same text the user had before.

Today DefinitionsFragment, SynonymsFragment and AntonymsFragment keep their content in public final fields that only the one-argument constructor sets. When the activity is recreated, the fragment manager restores each fragment by reflection through a no-argument constructor. These classes have none, so restoring probably fails outright; if it did not, the field would be empty and the tab blank. The usual fix is to keep a no-argument constructor and move the data into the arguments Bundle, which the framework saves and gives back. onCreateView then reads it with requireArguments(). Strings go in with putString. The definitions HashMap of ArrayLists is serializable, so putSerializable works, and reading it back needs an unchecked cast. Since I am dropping the public fields, anything that still reads them needs a look.

The test builds DictionaryActivity with a controller and waits for the database. For each of R.id.defination, R.id.synonym and R.id.antonyms it searches "happy", waits for the frame layout to become visible and records the tab's text. Then it recreates the activity, idles the looper and checks that the first child of frameLayout shows the same text.